The circle screens keep handles to the header's new-message button and message-count label under misleading names, footerLayout and titleView. Another field, firstResume2, is named as if it marks only the first resume, yet it is set again after leaving. Names should say what these fields are.

In this adapter the TYPE_HEADER branch inflates item_circle_mes and stores the btn_new layout and tv_message_num text on the activity as footerLayout and titleView. It then writes newMessageCount into titleView and attaches a HeaderMessageClickListener to footerLayout. Neither is a footer or a title. They are the new-message button and its count. I am renaming them to newMessageButton and messageCountText. I am keeping the same types and the same ownership by the activity rather than moving them into a holder. That way the activity can still update the count directly, and the rename changes no behaviour.

The same fields live in both NeibCircleActivity and NeibDetailActivity. CircleFeedAdapter2 assigns them too. CircleTest reads the count text and clicks the button, so all of these need the rename together. While I'm at it, firstResume2 gets renamed to reloadOnResume, and its onResume comment gets corrected, because the header click and tab listeners set it back to true. The existing tests on the count values and the button clicks should pass with only the field names changed.